In the account editor, switching "Konto beenden" or "Konto ausblenden" takes effect at once, so a single mis-tap can close or hide an account. Each of these switches should first ask for confirmation in a dialog with OK and Abbrechen. Once closing is confirmed, the account should also record its "Konto beendet" text.

StringTask's invoke reads string table 2 in only two ways. Index 12 resolves StringResources4(18), and every other index falls through to StringResources8(5). The confirm action for closing an account, ToggleStateAction2 kind 0, sets kontoBeendenTextHandle from a blocking StringTask(2, 7, null). Under the current branch that call would get the text behind StringResources8(5), which is probably the "Bereits gekauft" text of the premium screen, and not "Konto beendet". I add an explicit index 7 branch that resolves StringResources4(26). The existing 12 branch and the fallback stay as they are, so the premium screen keeps its texts. I also widen the class comment so it no longer claims the table belongs only to the premium screen. Any other index still lands on the fallback, which is fine for now but worth knowing.

The editor screen needs the two dialogs. The view model needs the handles the action writes. The test should click "Konto beenden", then "OK", and check that the view model's stored text equals "Konto Beendet". After that it should confirm hiding and check that the saved account is both closed and hidden.